The one-yuan buy test class has its own private static helper, period(Store, long), and an import of server.Store that exists only to support it. The helper does nothing except forward to store.period(id), so it adds indirection and one more import for readers to follow. Other test classes in the same cleanup already drop redundant indirection. I want this class to read the period straight from the store, with every test keeping the same assertions.

The helper just returns store.period(id). It is called in three assertions: BuyCount of period 102 after taking part with five shares, BuyCount of period 401 after the failed purchase, and BuyCount of period 102 after coming back from the pay screen with the balance still short. The helper has a Store parameter and a Store.Period return type, and those types are the only reason the server.Store import exists. I could keep the helper and tidy its signature, but it only forwards a call. Calling store().period(id) inline says the same thing more directly.

So I remove the helper, rewrite the three call sites as store().period(102) or store().period(401), and drop the server.Store import. I should confirm that nothing else in the class names Store before removing the import. The expected values stay 10, 12 and 5, and the balance checks of 95, 100 and 2 stay as they are, so what the tests pin down does not change. Only the wording of the check changes: the share count recorded on the period after each flow. The companion test classes are being tidied in a similar way, by importing PurchaseProductModel and Date instead of writing them fully qualified. Those are independent edits and need nothing from this class.